The UI tests press buttons, cards and icons through performClick(). That fires the listener even when the view is hidden, sized to zero, pushed off a phone-size screen, or covered by another view. A broken layout can therefore still pass. Taps should go through the window the way a finger does, so that a control a user cannot reach makes the test fail.

In the shared test helpers, `holder` binds a view holder by hand, and the tests call `performClick()` on views they find by id. Neither step asks whether the view was laid out, is shown, or sits inside the window. I want a View extension that drains the main looper first so layout is settled. It then takes the view's centre from `getLocationInWindow` and asserts that the view `isShown`, has a non-zero width and height, and has a centre inside `rootView`'s bounds. The failure message names the view by its resource entry name. Last, it sends ACTION_DOWN and ACTION_UP to the root view and idles the looper again. Going through the root, not the view, lets the normal hit testing decide which view gets the touch.

Most call sites in the dashboard, sign-in, staff and lesson tests switch to the new tap. The spelling test also stops using `holder(1)` and waits for the real holder at position 1, because a hand-bound row is never attached to a window and cannot be tapped. The search test taps the SearchView and asserts it is no longer iconified.